The shared base fragment behind the lottery code-selection screens, which the six-mark selector now extends, is out of step with the current adapter, style and API layer. It still uses the old code-selector adapter, the old per-style code classes, the old prize-rate call and callback names, and a bet-count notifier that is no longer how counts travel. It needs to work against the current classes while keeping every behaviour the same: one selection per row, per-code rates unless rates show at the bottom, bet-count updates on every tap, and the existing style choice for each number-text style.

Today the base handler builds each row's code grid with CodeSelectorAdapter and a TrustGameCodeProvider style. createCodeStyle maps numTextStyle 1 to 5 onto TrustGameStyleOne, Two, Three, Four and Zodiac, and anything else falls back to style one. The "整合" label on lottery "1" gets the happy-animal style instead. Prize rates come from getPrizeRate, through a callback with onFailure and a response-carrying onError. Grid taps call updateCombinedZodiacRate and then BetCountNotifier.post with the bet count as a string. The adapter, style and callback layer underneath has moved on, so all of this has to be rebased onto the current names without changing what the screen does.

The mapping is mostly mechanical. ColorBetAdapter replaces CodeSelectorAdapter. Its group id goes into the tip property, its selection list is read from selected, its limit is set with setMaxCount, and its rates go into values. The listener becomes setOnSelectionListener, with onItemSelected and onItemDeselected. The style contract becomes GameMethodCallback. CodeSelectorItem is the animal style and takes the animal style through setStyle. Style1Callback, TrustGameCodeProvider, Style3Callback, TrustGameStyleFour and TrustGameCodeItem fill slots 1 to 5, with Style1Callback as the fallback. One trap: TrustGameCodeProvider is no longer the shared type but the class for slot 2, so I have to change the declared type of codeStyle and the return type of createCodeStyle, not only the constructors. The callback rename is another trap. The throwable case is now onError, and the response case is onServerError. Both stay empty, so a failed request still leaves the rate at the "0" that reloadPrizeRate set beforehand. The service call becomes queryPrizeRate, with the same request and the same enqueue.

For the bet count I post through EventBus.getDefault() instead of BetCountNotifier, with the same string payload and the same order: update the combined zodiac rate first, then post, on both select and deselect. I still need to check that whatever listened to BetCountNotifier now subscribes to String events on the default bus. If not, the bottom count goes stale without any error. The override named M() has an unclear name. It corresponds to onDestroyView in the current base fragment, and I keep the super call followed by refreshView in that hook. It needs a look, though, that this is the lifecycle point the old hook really stood for.

The edge cases I must keep are the selection keys. Each list row registers its adapter's selection under its position, so a rebind replaces the entry. Grid mode always uses key 0. Because the selection is now a property read, I have to make sure selected is the live collection and not a copy, or getBetCodes would see empty selections. Per-code rates must still be skipped when label.selectarea.isShowPrizeRateInBottom is true, and a null label or selectarea still counts as false.

Subclasses change with this. LhcGameCodeSelectorFragment now extends this handler and overrides getLayoutId, bindMethodModel with a nullable model, getCodeRecyclerView returning a nullable view, and getBetCount built from getBetCodes, and it calls setupLabel and isHighlighted() as a function. I need to check that the base declarations match those signatures. The old imports for the style classes and the notifier go away.

A test should pin down createCodeStyle for 1 to 5 and an unknown value, including that 2 now yields TrustGameCodeProvider. It should also check the row-position and key-0 selection registration, that rates are skipped when rates show at the bottom, that a String bet count is posted after the zodiac rate updates on both select and deselect, and that a failed rate request leaves the rate at "0".